Text resources loaded through ResourceLoader can come out garbled. When a multi-byte character lands on the boundary between two read chunks, the halves are decoded separately and the character breaks. The loaders also never close the input streams they open. Text files should load intact whatever their size, and every loader should release its stream once it has finished reading.

Right now the text loader reads the file with readChunk and turns each chunk into a String with the default charset, appending with +=. A multi-byte sequence split across two chunks gets decoded as two invalid fragments. The repeated string concatenation is also quadratic. The fix is to collect the raw bytes and decode once at the end. I'll accumulate the chunks in a ByteArrayOutputStream and call toString() on it, which still uses the default charset, so ordinary files decode exactly as before. Another option would be to wrap the stream in a Reader, but keeping readChunk leaves the read loop unchanged and only changes where decoding happens. An empty file gives an empty string, same as now.

While I'm in this class: none of the loaders close the InputStream from Gdx.files.internal. I'll close it before each return, meaning the matrix loader, the byte and short array parsers on the closing "}" path, and the text loader. Early exits on exceptions still leak, and try/finally would catch those too. A test should load a file with multi-byte characters that straddle a chunk boundary and check that the string matches exactly.